When stocking in a material that has no weight, adding the prefilled row crashes the stock-in screen. Instead, the row should be added with a conversion of 0.

Separately, when a stock-in quantity divides evenly into packages, the per-package conversion values are rounded. Their sum can then differ slightly from the conversion the user entered. The split rows should always add up exactly to the entered conversion. Otherwise the recorded totals disagree with what was typed in, and operators have to reconcile small discrepancies by hand.

Two problems sit in the same screen. When the prefilled row is built, the code sets the conversion to the actual quantity times `rows.getWeight()`. It passes the weight straight to `Double.parseDouble`, and the existing comment already admits that this throws when the weight is empty. Materials without a weight are probably legitimate, so I'd rather guard the call than require data cleanup. If the weight is null or empty, I set the conversion to "0". Otherwise I keep the multiply as it is. I'm not touching the quantity string's own parsing here; that is a separate concern.

The second problem is in the package-splitting path where `actualStockInNum != biaobao` and the quantity divides evenly into `a.intValue()` rows. The per-unit ratio `huansuan2` is formatted to six decimals before use. Each row then gets `biaobao * huansuan2`, formatted again to six decimals. With something like a conversion of 10 over a quantity of 3, the ratio is rounded down, so the rows sum to slightly less than 10. The comment acknowledges this drift. I could compute the ratio at higher precision, but any finite rounding can still leave a residue. Assigning the remainder to one row guarantees the total exactly.

So I accumulate the formatted values of every row except the last in a `BigDecimal`. The last row gets `huansuan` minus that running sum. Building the sum from the same strings I put on the rows means the sum matches what is displayed. I convert `huansuan` through `Double.toString` so the `BigDecimal` reflects the decimal the user typed rather than the binary expansion. I pass the result through `DoubleUtil.INSTANCE.replace` to match how other values are normalized. I believe that handles locale decimal separators, but it's worth confirming that it behaves sensibly on `toPlainString` output.

There are edge cases to pin down. When there is only one row, the loop index 0 is the last row, so that row simply gets the full `huansuan`, which is correct. The last row's string may have a different number of decimals than the others, because it comes from `toPlainString` rather than the six-digit format. That is cosmetic, but I should check that downstream parsing accepts it. The remainder branch is unchanged. A test should cover a material with an empty or null weight, which should produce a conversion of "0" with no exception. It should also cover a divisible split such as conversion 10, actual 3… no, one that divides evenly, like conversion 10, actual 9, package 3. There, the row conversions must sum exactly to 10. The simple example of 30, 10 and 5 should still give two rows of 15.